The detail screen binding, and the sibling bindings next to it, implement an unclear interface, a_2. They expose their root through a method named b() and take layout and view ids from local Layout and Id holders instead of the app's generated resources. Code that expects a standard AndroidX view binding cannot work with these classes. It also has no reliable way to know that the ids match the real layout. The bindings should be ordinary view bindings: getRoot() returns the NestedScrollView, and every lookup uses the app's own resource ids. Behaviour otherwise stays as it is.

Today DetailScreenBinding2 implements a_2 and returns its NestedScrollView root from b(). Its inflate method inflates Layout.detailScreen without attaching and adds the root to the parent only when attachToParent is true. The bind method then runs thirty required lookups through b_2.a, each keyed by a constant from the Id holder. The lookups run in field order inside a labeled missingId block, and the first null breaks out of it. Dividers and sections stay plain View with no cast. The others are cast to the declared widget type, such as AppCompatEditText for searchInput and MaterialTextView for title.

The problem is that a_2 and b_2 form a parallel abstraction with unclear names. Anything written against the AndroidX ViewBinding contract, such as generic helpers or delegates, cannot accept these classes. The Id and Layout holders are probably a second source of truth next to R. If one of them drifts from the real resources, a lookup fails at runtime with a missing-view error and nothing catches it at compile time. Using digital.neobank.R directly means a renamed or deleted id breaks the build instead.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the NestedScrollView return type. I'll swap each b_2.a call for ViewBindings.findChildViewById. The inflate call moves to R.layout.detail_screen and each id moves to its R.id counterpart. I could instead make a_2 extend ViewBinding, or keep b() as a forwarding alias. Either would leave two names for the same thing and keep the odd types alive, so I'd rather replace them outright. I'll keep the control flow exactly as it is: the labeled block, the field order, the casts and the comments. Only the sources of ids and the lookup call change, so behaviour stays the same and the comparison stays easy to read.

There are edge cases to watch. The title field is looked up by R.id.detailTitle, not by an id named title, so that mapping has to survive. The camelCase names such as actionButton, closeIcon, searchInput and label1 to label12 need to exist under exactly those names in R.id. Otherwise the class stops compiling, which is the point. The layout resource detail_screen must exist too. A null parent with attachToParent true still throws on addView, and that stays unchanged. With several views missing, only the first is still reported.

Other code has to change along with this class. ScrollLayoutBinding, ContractDetailBinding and ActionPanelBinding2 get the same treatment. Each call site that uses b() on any of these bindings has to move to getRoot(), and I still need to search the project for those callers. Some doc comments in the sibling classes still say the root is exposed through b(), and those should be updated. Once nothing refers to a_2, b_2, Id, Layout or AppResources, those classes can probably go, but I'll check for other users first.

A test should inflate the real detail_screen layout and confirm a few things. getRoot() returns the NestedScrollView that was inflated, and every public field is non-null and has the declared type. A second case should bind a layout with one required id absent and assert that the error names that id. With two ids absent, it should name the earlier one in field order. A third case should check that inflating with attachToParent true adds the root as a child of the parent.